The mapper that turns store fragments into `PhysicalStore` objects, and filter attributes into `PhysicalStoreFilterAttribute` objects, still passes the old constructor argument names. Elsewhere the domain store model now uses `storeCode`, `storeName`, `physicalAddress`, `distance`, `province`, `postalCode` and `telephone`. Store attributes and operating hours now use `label` and `code`, and filter attributes use `value` and `count`. Until this mapper uses the new names, the module does not compile. Field for field, the mapping must give the same results under the new names. The doc comment must also describe the new meaning of the filter-attribute fields.

Today, `List<StoreFragment>.asDomainEntity` builds each `PhysicalStore` with named arguments like `companySiteCode`, `addressTitle`, `formattedAddress`, `distanceFromCurrentLocation`, `state`, `postcode` and `phone`. The nested `StoreAttribute` takes `value`/`name` and `OperatingHours` takes `name`. The filter-attribute mapper puts the server's `name` into `name` and sets `value` to null. The domain classes have been renamed, so these arguments no longer match. The find-in-store provider already builds `PhysicalStore` with the new parameters, and other mappers such as the category and order-list ones have been moved to their models' new names too.

This work is a rename only, so I keep every source expression as it is. `storeCode` still comes from `company_store_id`, and a null still throws `ResponseDecodingFailed`. `storeName` still prefers `title` and falls back to `address_line_1`. `distance` is still computed only when `currentCoordinates` is non-null, using the `!!` latitude and longitude that were checked earlier. Country and city stay the same. In the store attributes, the label is still the matching filter attribute's value, falling back to `attribute_code` and then to an empty string, and `code` is the raw `attribute_code`. The three operating-hours entries keep their labels ("Week days", "Saturdays", "Sundays") and their fallback chains, including weekdays falling back to Monday.

The filter-attribute mapper needs more care. The old `name` slot now maps to `value`, and the old always-null `value` becomes `count`. It is easy to get this backwards and leave `value` null, which would make the labels that the store-attribute lookup reads through `fa.value` fall back to the raw `attribute_code`. I update the doc comment to say that the name is carried as the value and that count is always null. The missing-code-to-0 rule stays as it is.

Other callers that read these properties probably still use the old names, so they need a look: view models, adapters and the UI code that shows address, phone or hours. A test should map a fragment that has every field set and check each renamed property. It should also check that a filter attribute's `name` lands in `value` with a null `count`, and that a store attribute's label resolves through that value.